The avatar code in the message thread list is hard to read and maintain. It is built from calls with unclear short names (t_2.p, .i, .b, .g, .d, and o4.b_2), so nobody can tell at a glance what it loads or how. I want this code, and the matching image code in the other list and profile screens, to use readable, standard image-loading calls. The placeholder rules and the round crop on remote avatars must behave exactly as they do today.

In the message thread adapter, the avatar logic first checks m.avatarUrl. If it is empty or contains "/avatar/", the code shows a local drawable: app_icon when m.type is 3, mypg_image_women when m.gender is 1, and mypg_image_men otherwise. Any other URL is loaded remotely and passed through an oval transform. Each case goes through a chain on t_2.p(context): .i for a resource, .k for a URL, .b, an optional .g with new o4.b_2().i(true).f(), and .d(view). The names say nothing about what they do. From the way they are used, .b is probably fit, .g probably applies a transform, .d probably targets the ImageView, and the o4 builder probably makes an oval rounded transformation.

I plan to write these chains as Picasso.with(context).load(...).fit().into(...), with .transform(new RoundedTransformationBuilder().oval(true).build()) on the remote branch only. That keeps one call per step in the same order as today, so the branching and the choice of drawable stay as they are. I will keep the call order and the branches unchanged. The outcome must not change, and a careless reorder could leave a placeholder rounded, or a remote avatar not rounded.

SearchListFragment, ChatFragment and MyPageFragment use the same pattern, so I am updating them together, along with similar unclear calls they contain, such as ContextCompat.c, f_2 and s1. The build also probably needs a look to confirm that the Picasso and roundedimageview dependencies are declared. A test should check which drawable each type/gender combination gets for an empty or "/avatar/" URL, and that a normal URL loads with the oval transform.